The intermediate activity of the authorization-code login flow starts the sign-in screen every time it resumes. If it is paused and resumed while waiting, or brought back after something else covers it, the user gets a second sign-in screen stacked on the first. The sign-in screen should open exactly once per login attempt, and a test should guard this.

Today AuthorizationCodeIntermediateActivity does all its work in onResume. It reads the collector activity class name from the intent extras and starts that activity for result with REQUEST_CODE. Nothing remembers that the launch has already happened, so any later onResume starts the collector again. I will keep a launched flag that onResume checks, returning early once it is set. Moving the launch into onCreate would also avoid repeats, but the flag leaves the current launch timing as it is. A plain field would be lost if the system destroys and recreates the activity while the sign-in screen is in front. After recreation the activity would launch a duplicate. So I save the flag in onSaveInstanceState and restore it in onCreate when a saved bundle is present.

In OAuth2LoginTest I will keep the ActivityController rather than only the activity from setup(). After taking the first started intent, I drive pause().resume() and check that the next started-for-result intent is either null or targets a different component than the collector. The rest of the flow then continues with the webview activity as before.